The community job tests only cover browsing the feed, liking, voting, switching communities, publishing, the detail screen and reporting. Several community rules have no test at all. A guest should see every community and be asked to log in before liking. A normal member should be sent to membership when trying to publish or chat. Empty or invalid posts, votes and comments should be refused before any request is sent. Member profiles and their topic lists, the new-comments badge, and private chat with drafts and local history are also untested. Tests are wanted for these flows so regressions in them show up.

The one community feed test reaches the feed by opening ActivityTenant, clicking the events tab, taking the FragmentAandC child, clicking its community tab and then taking the FragmentCommunity child. It counts rows with getCount minus getHeaderViewsCount. The likers check elsewhere repeats the same arithmetic inline and also subtracts footers and guards against a null adapter. The new tests need all of this again: guest and normal-member feeds, the badge flow and several more lists. So I'm pulling the navigation into a feed() helper and the counting into an items() helper. items() returns 0 while the adapter is null and subtracts both headers and footers. It works as a waitFor condition on a list that hasn't loaded yet. The existing asserts switch to items(), and for these lists that should give the same counts. Once the tenant is hidden inside feed(), the popup lookup in the switch-community test has to go through RuntimeEnvironment.getApplication() instead of tenant.getApplication().

For guests (J43), I'll open the feed without logging in and expect topic 3 from the other community to appear, with the label "All communities". Tapping the praise count should show the dialog with txt_not_login_tip, and the praises store should still hold its one seeded entry. The dialog text is read from R.id.dialog_message on ShadowDialog.getLatestDialog(), which gets a small dialogMessage() helper. Logged in as 13800000003, a normal member, tapping iv_release should show txt_sorry_use_vip and start nothing, which I check with nextStarted() being null.

For input checks (J44–J46), the assertions rest on the toasts. Publishing an empty post gives hint_activity_content. A vote with no question gives toast_vote_content, and with one option gives toast_vote_choose_two. An empty comment gives tips_empty_comments, and a 201-character comment gives toast_content_too_long. The test doesn't rely on 200 being the exact limit, only that 201 is refused. After that I idle the main looper for a second so any late request would land, then assert that topics is still 3 and topicComments still 1. This is what "refused before any request" means here.

For the profile (J48), I start ActivityFriendsInfo for user 2 through a controller so I can pause and resume it after visiting ActivityPersonalCircles. Bob's latest topic should show. The his-topics screen should use the title_his_topics title and list topic [1]. The private message button should start ActivityPrivateMsg with idToUser "2" and userName "Bob Li". My own ActivityPersonalCircles should list [2]. Topic ids are read from each row's R.id.item_tag, which holds a TopicContent, and that goes in a topicIds() helper. As a normal member, the chat button should give toast_normal_member.

For the badge (J49), Bob's feed should show rl_new_msg_tips_wrapper with a count containing "1". ActivityNewMsgs should show Alice's comment "Count me in!". The backend's news 1 should be marked viewed. Clicking the row should start ActivityCircleDetail for topic 1.

For chat (J50), the chat screen should load two history items and show a third after sending "Lunch?", which must reach the dialogues store. I type "See you" and press back, and the screen should finish. Reopening should show three items from local history and restore the draft. To simulate Bob sending, I post to the backend's createDialogue endpoint with his login token using a plain HttpURLConnection, then send the ACTION_MSG_DIALOGUE local broadcast. The chat should then show a fourth item. The request's host and path are probably the ones the fake Backend serves; that still needs a look.